The version screen can be handed version info whose type says an update exists but which carries no new version name. It then shows the update layout with an empty "latest version" label and update buttons for a version that does not exist. In that case it should show the up-to-date state instead.

Right now initData looks only at versionModel.getType(). Type 0 fills both labels from getNowVer, writes the "当前已是最新版本,无需更新~" content and shows no buttons. Any other type takes the update branch, and type 2 also blocks leaving the screen. If the model has a nonzero type but getNewVer() returns null, the update branch runs with nothing to show as the new version. If that type is 2, the user is also stuck on a screen with nothing real to install. A null new version name already means there is nothing newer, so the simplest fix is to treat that case the same as type 0. I will extend the existing condition and update the comment, and not write a separate fallback branch.

An empty string is a different case from null. This check leaves empty strings alone. Whether the source of the version data can produce them probably needs a look. A test should build a model with type 1 or 2 and a null new version and check that both labels show the current version, the "already latest" text appears, and no update buttons show. It should also check that a type 2 model with a real new version still blocks leaving the screen.